In the video browse screen, playback gets into a bad state when the page is paused and resumed or when its surface goes away and comes back. Several start attempts can overlap and leave more than one player running at once. Those attempts can also keep going after the page's view is gone. Preparing the video stream also blocks the main thread. After the surface is destroyed and recreated, playback does not come back reliably. The page should have exactly one player per surface, start it without freezing the UI, stop pending work with the view, and play again once the surface returns.

Right now each start launches a fresh coroutine with CoroutineScope(Dispatchers.Main). Nothing holds on to that coroutine. Calling start again, for example on a resume right after creation, leaves the earlier launch running. Both wait for the surface, and both reach MediaPlayer.create, so two players can end up playing. Because the scope is not tied to anything, a launch that is still waiting also outlives the fragment's view. It would then touch mDataBinding after the view is gone. MediaPlayer.create prepares the source synchronously, and that happens on the main thread.

I want one tracked start at a time. I'll keep the current launch in a playJob field, cancel the previous one before launching, and launch in viewLifecycleOwner.lifecycleScope so that destroying the view cancels it. The scope still runs on Main, which setDisplay and start need. I'll wrap only the create call in withContext(Dispatchers.IO). I'm choosing lifecycleScope over a hand-made scope cancelled in onDestroyView so that the cleanup cannot be forgotten. Cancelling inside a suspended delay or withContext is clean, because releasePlayer runs first in each new start anyway. One edge case remains: a create already running on IO can't be interrupted, and the cancelled job just won't use its result. Whether that player still needs releasing is worth a look.

surfaceDestroyed releases the player but leaves surfaceReady true. A later start would then skip the wait and bind to a surface that isn't there yet. It also leaves pausedPlayback as it was, which probably sends the next resume down the "resume existing player" path for a player that no longer exists. So I'll clear both flags there. Then the next resume builds a new player once surfaceCreated fires. I'll update the KDoc to say so.

In the test class, I'll make the players list a CopyOnWriteArrayList, because players are now created off the main thread. The tests should check these points. After pause/resume plus surfaceCreated, exactly one player exists and it plays. After pause, surface destroyed, resume, and surface recreated, a second player exists, and the newest one is the only one in STARTED.